On the details management screen, when loading a category's goods list fails, nothing happens. The user sees no message, and the goods from the previously selected category stay on screen as if they belonged to the new one. A failed list load should show the network error toast and clear the stale goods. A failed delete should also tell the user.

Today every Observer in DetailsManagementPresenter has an empty onError, and the class comment says so. When the goods-by-category request fails after the user taps a new category, the view keeps whatever list it last rendered. That stale list is misleading, and there is no feedback that the network failed. The fix is to handle the error where it happens. The list observer's onError calls mView.showNetworkException() and then mView.setEmpty(), so the old goods disappear along with showing the toast. The delete observer's onError only shows the network message, since clearing the list there would be wrong. Other requests keep ignoring errors, and I update the class comment to say exactly that. It still needs a check that setEmpty really clears the adapter's data and not just toggles an empty view.

The test logs in, seeds two goods in different categories, and opens the screen on category 21. It waits until one name and three classification rows are shown. Then it arms ShopServer.failNext for "shopgoods/listbysidandgtid" and taps the second category. It asserts that the latest toast is "网络连接异常，请检查网络" and that names(a) is empty, so the earlier "怡宝纯净水" is gone.